The font fields in the promo canvas have names that contradict what they hold. The field called `smallFont` actually holds a medium-size bold system font, and `largeFont` holds a small-size one. Anyone reading `paint` gets the wrong idea about which text is drawn larger. The font fields should be named for the sizes they really hold, and what appears on screen should stay exactly as it is now. This follows the naming tidy-up already going on in the language menu.

Right now the constructor gives `smallFont` the value `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM)` and gives `largeFont` the SIZE_SMALL variant. `paint` draws the title and site name in `smallFont`. It places the site name at `7 + smallFont.getHeight()`. When `step == 1`, it switches to `largeFont` for the green "Click Ok to continue" line and positions that line at `smallFont.getHeight() + 25`. So the names are simply inverted against the sizes. That is misleading, but it is not a rendering bug.

I could swap the SIZE_ constants so the names match. That would change the layout, though, because the title would shrink and the prompt would grow. I don't want that. Instead I'll rename the fields. The medium font becomes `mediumFont` and the small one takes over the name `smallFont`. Reusing `smallFont` is the risky part. Every old `smallFont` reference has to move to `mediumFont` first, and only then can the old `largeFont` uses be retargeted. Otherwise a vertical offset could quietly start measuring the wrong font. The two height calculations in `paint` are exactly the places this could happen, and both must keep using the medium font's height.

Nothing else in this class should need touching beyond the field declarations, the constructor and `paint`. It's still worth a quick search in case anything else refers to these fields by name. There is no logic to unit test. The check I'd do is visual: on the emulator the promo screen should look identical before and after, with the same text positions and sizes for the title, the site name and the "Click Ok to continue" prompt.